The my-collect fragment's binding refers to the SmartRefreshLayout under the package com.scwang.smart.refresh.layout. The refresh library the project uses puts the class under com.scwang.smartrefresh.layout. The binding should reference that class so the fragment's pull-to-refresh view compiles and inflates correctly.

FragmentMyCollectBinding types its fragmentMyCollectRefresh field as com.scwang.smart.refresh.layout.SmartRefreshLayout, and its constructor parameter uses the same type. FragmentMyCollectBindingImpl casts bindings[3] to that same type when it calls the superclass constructor. The project now uses the refresh library whose class lives in com.scwang.smartrefresh.layout. Any mismatch between the package in the binding and the class on the classpath breaks compilation or causes a cast failure when the fragment inflates.

The fix is to point the field, the constructor parameter and the Impl cast at com.scwang.smartrefresh.layout.SmartRefreshLayout. They must stay in agreement. These binding classes follow the layout XML, so the fragment's layout tag probably needs the same package, and the fragment code that imports the layout or its listener interfaces still needs a look. A test should inflate the fragment and confirm that fragmentMyCollectRefresh is a non-null instance of the new class.